The abstract actor base class no longer builds against the current entity and world API. Several of its overrides name methods the parent no longer has, and it reaches world state through static calls that don't exist. I want it compiling again with unchanged behaviour for actors: collision checks, ambient sound timing, experience drops and drowning damage.

Right now AbstractActor calls World.checkNoEntityCollision and World.rand as if they were static. It also overrides getTalkInterval and getExperiencePoints, and calls this.attack for drowning damage. The parent classes probably now use getAmbientSoundInterval, getExperienceReward and attackEntityFrom instead, so those overrides fail. canBreatheUnderwater and isPushedByWater carry @Override, but the superclass probably no longer declares them. Keeping the annotation breaks the build, so I drop it and leave the methods as plain public methods that return the same values.

For isNotColliding I ask this.world for the entities other than this one inside getBoundingBox() and treat an empty result as not colliding. That is the closest instance-level equivalent; whether it ignores non-colliding entities the same way the old check did still needs a look. Randomness moves to this.world.rand, and experience stays at 1 plus nextInt(3). The interval stays at 120. Drowning still resets air to 0 when air reaches -20, then deals 2.0F of DamageSource2.DROWN. A test should pin the experience range at 1 to 3, the drowning damage and air reset, and isNotColliding turning false when another entity overlaps. Subclasses that override the old names probably need the same renames.